The course-set migration fails on legacy courses that have no detail rows. When the per-course detail lookup comes back empty, the migration throws instead of writing the course set with empty details, and the whole run stops. The same happens in the final special-case query near the end of the migration. The migration should carry such courses over with an empty details string and keep going. Each row also opens its own detail query and never releases it, so a large Course table keeps piling up open statements. Those should be released as each row finishes.

For every course in connFromLaw, the loop picks one of several branches. Each branch prepares a detail query into `ps`, walks the result set, and appends each value plus a trailing comma to `strDetails`, counting rows in `countNumber`. It then strips the last character with `strDetails.substring(0, strDetails.length() - 1)` before setting parameter 5. A final branch sets count -1 and catalog 1 without building details. After the loop there is one more lookup that builds `strDetails` the same way, followed by the query for CourseID 'a018r'.

The failure comes from that strip. If the detail query returns nothing, `strDetails` is still "" and `substring(0, -1)` throws StringIndexOutOfBoundsException. That is not an SQLException, so it probably escapes whatever handling the migration has and aborts the run. The fix I want is to drop a trailing comma only if one is there. `StringUtils.removeEnd(strDetails, ",")` from commons-lang does exactly that, and empty input stays empty. Other migrations in the project already lean on StringUtils (PaperMigrate uses `defaultString` for a null source value, QuizCenterMigrate uses `isNotEmpty`), so the dependency is already there. I could guard each site with a length or `endsWith` check. That would repeat the same condition in five places, and the one-call form reads better. The one behaviour change is that a string with no trailing comma would no longer lose its last character. Every builder here appends "," after each value, so the two only differ in the empty case. `.trim()` still runs afterwards, as before. A value that is itself empty after trim would still leave a leading or doubled comma, but that is how the current output behaves too.

The resource leak comes from `ps` being re-prepared for each row and never closed. I want to close it once per row, after the branch chain and before `addBatch`. `ps` is declared without a value, and the count -1 branch probably never assigns it. To read it after the chain, the compiler needs a definite assignment, so I initialise it to null and close only when it is non-null. Closing the statement also closes its `rs`, so I don't need to close the result set separately. The statement that feeds the detail lookup after the loop is outside this per-row change. Whether it is closed elsewhere still needs a look.

Nothing else in this class needs to change. The sibling migrations are getting similar tolerance for missing or empty source data: CourseMigrate handles a missing parent row, and KnowLedgeQuestionsMigrate skips non-numeric points. This fix fits alongside them, but it doesn't depend on them.

A test should include a legacy course whose detail query returns no rows. It should check that the migration completes and that the resulting courseSet row has an empty details string with the count and catalog the branch sets. A second course with several detail rows should keep its details comma-joined with no trailing comma. That pins down that the ordinary path is unchanged. A run over more rows than a batch would cover the per-row close without errors.